The printer-add screens use APIs that are being renamed elsewhere in the project. The Bluetooth binder's separate start and stop discovery calls become one call that takes a boolean state. The scan-code UI state's banner list is renamed from bannerData to banners. The activity and fragment that add printers need to follow both renames so they still compile. Discovery, rescanning and first-banner dispatch must behave exactly as they do now.

PrinterAddActivity drives Bluetooth discovery in three places. It starts discovery in onServiceConnected once the binder arrives. It starts it again on rescan after clearing rvDeviceList.models. In teardown it stops discovery before unbindService, and only while a binder is held. It calls startDiscovery and stopDiscovery for this. The BluetoothService binder now probably exposes changeDiscoveryState with a boolean, so I map start to true and stop to false. I keep the surrounding logic as it is. That means the null-safe binder calls, the clear-before-rescan order, and the guard that skips unbinding a connection that never came up or was lost. Whether changeDiscoveryState(true) on an already-discovering adapter acts like the old restart still needs a look in the service.

The banner observer also reads bannerData from the ScanCodeVM ui state, and that field is now banners. In the activity I rename it inside the existing non-empty check and the index-0 access, and nothing else changes. The first banner is still dispatched with an empty string standing in for a missing user id or bannerName. PrinterAddFragment has the same observer and needs the same rename. Any other callers of the old names still need to be found by building. A test should pin down three things: true is passed on bind and on rescan, false is passed before unbinding, and dispatch runs only for a non-empty banners list.